The preference reader methods are named getString2 and getInt2. The "2" suffix is unclear and reads like a leftover duplicate, which makes callers wonder whether some other variant exists. They should carry plain names matching putString, so every caller reads clearly and consistently.

SharedPrefsHelper exposes getString2, which returns the stored string or null when the key was never written, and getInt2, which returns the stored int or 0. Neither does anything special that the suffix could stand for. They pair with putString, so getString and getInt are the natural names. This is a pure rename with the defaults and behaviour kept as they are, so the null and 0 fallbacks that restoreData and onCreate rely on do not change.

Keeping the old names as deprecated aliases would preserve the confusion, so I'll rename outright and update every caller. That includes this restoreData, which restores orderType, KEY_CURRENT_INDENT_CODE and KEY_ORDER_LIST_SHOULD_NOTIFY into MyApp.globalMap. It also covers the other activities, StorefrontUtils.isLoggedIn, PushReceiver, the login test, and getObject inside the helper itself. A compile pass will catch any caller I miss. The existing login test, which reads notNeedLogin back, is enough to pin down that the string read still returns what was written.